When a page asks for several files at once, the app hands back only one of them, and a chooser result that has no single data URI can be passed to the page as an array holding null. When the file chooser cannot be opened, the page is answered with null, but the WebView is still told the request is unanswered. The page should receive every file the user picked, and a failed launch should count as answered.

Right now onActivityResult in FileUploadWebChromeClient builds the result as a one-element array from data.getData() whenever the intent is non-null and the result is RESULT_OK. Choosers that return several files put them in the intent's ClipData, so every file except the one in getData is lost. If getData is null, the page gets an array containing null instead of a plain null. The fix is to read getClipData first and copy the URI of every item in it. If there is no clip data, I fall back to the single getData URI, but only when it is non-null. Otherwise results stays null, which is the same answer a cancel gives.

The catch block in onShowFileChooser already calls filePathCallback.onReceiveValue(null) and then returns false. That false tells the WebView the callback was not handled, which contradicts having answered it, so the catch should return true. The test that asserted false has to assert true, and a test should check that a RESULT_OK intent carrying two ClipData items delivers both URIs in order.